The comments in the Twitter wrapper class say more than they need to. The class comment lists exactly where twitter4j reads its settings from, and the method comments only repeat what the method names already say. The documentation should be brief and stay accurate if twitter4j's configuration details change.

Today the class comment on Twitter names twitter4j.properties and the twitter4j.* system properties as the source of its settings. That is twitter4j's business, not this class's, and the comment goes stale if twitter4j changes how it is configured. The comments on isAuthorized and getFriends add nothing to the names and bodies: one checks whether the authorization is enabled, the other gathers every page of friends. I will shrink the class comment to one line saying that the account comes from twitter4j's own settings, and drop the two method comments rather than rewrite them. Nothing in the logic changes, so sInstance, the factory call and the paging loop stay as they are.

The same trimming belongs in the dialog classes that use this wrapper, and I am dropping their needless final locals there too. What the comments used to describe is better held by tests. Those tests should check that loading friends fills the menu, that sending with no friends picked tells the user, and that a failed direct message names the friend it failed for.